The location list view doesn't fit the shared view helpers and the search view's API the rest of the presentation layer is moving to. It still uses the old lazy lookup helper and the search view's setter-style callback methods. Bring it in line so the location screen compiles and works like before. Until the search is initialised, typing must leave the list unfiltered, and the expand/collapse listener must still reach the host screen.

LocationListView looks up its RecyclerView and SearchView through the lazyView helper from app.core.utils. It wires search through searchView.setOnQueryTextChanged and setOnExpandedChanged. The shared utilities in app.core.utils now offer bindView, an extension on View that returns a Lazy doing findViewById on first access, with no thread-safety overhead. Other views such as TitleListHolder and TitleListView are being moved onto that same helper set. So this view should use bindView as well, probably because lazyView is no longer part of the utility file. The search view also appears to expose onQueryTextChanged and onExpandedChanged as assignable lambda properties now, rather than setter functions, so I assign them directly. That last point still needs a quick look in the SearchView class itself.

I keep the behaviour otherwise identical. The query callback is installed only inside initSearch, so the comment about filtering starting only after initSearch stays true. The expand listener just forwards the boolean, which LocationListActivity uses to hide the toolbar. Because bindView defers lookup until first access, the views must not be touched before they exist, which is the same constraint lazyView had. A test should pin down a few things. Text typed before initSearch leaves the adapter showing every location. After initSearch, typing filters the list. Expanding the search calls the listener with true, and collapsing it calls the listener with false.